The helper that opens a logged-in user's main tabs in the discovery and food tab tests builds its own intent to TabMainActivity and switches tabs itself. To do that it needs an application Context, so every test class that calls it keeps a Context field from RuntimeEnvironment only to pass it through. The same steps probably also exist in a shared parties test helper, and the two copies can drift apart. The tests should open a main tab in one agreed way, with no Context argument and no extra field in each calling test class.

Today DiscoveryActivityTest.mainTab takes an AppHost, an application Context and a tab index. It inserts a fresh user row into the stub server's store, logs that user in through AppHost.login, opens TabMainActivity with an intent built from the Context, and returns host.switchTab on the chosen index. Because of that Context parameter, DiscoveryActivityTest and FoodTabActivityTest each hold a field filled from RuntimeEnvironment.getApplication() that does no other work. Both also import Context and RuntimeEnvironment for it, and this file imports Intent too.

What I need is one place that knows how to open the tab activity and switch to an index. It looks like Parties.tab(host, index) already does this, or will, but I still have to check that it opens TabMainActivity and switches tabs the same way the current helper does. If it does, I can keep the login step in mainTab, since that step makes a unique "tab" username from System.nanoTime(), and pass the opening and switching to Parties.tab. I could drop mainTab and call Parties.tab straight from the tests. But then each test would have to do its own login, and the per-test unique user would be repeated in several places. Keeping mainTab as a thin wrapper keeps the callers short.

With the Context gone from the signature, each caller's app field and its imports go away. After that, Context, Intent and RuntimeEnvironment are unused in this file, and Context and RuntimeEnvironment are unused in FoodTabActivityTest. Intent stays there because that test still reads the next started activity as an Intent. Every call changes from mainTab(host, app, n) to mainTab(host, n), in the three discovery tests and the two food tests.

There is no new behaviour to test. The current tests already fix what matters: index 1 gives a discovery_activity on its parties tab with DinnerPartyActivity as the last hosted activity, index 2 gives FoodTabActivity on shares, and back in discovery returns the parent TabMainActivity to tab 0. If Parties.tab skips login or opens the tabs differently, these checks should catch it. The After hook that lets the tabs' loads finish stays as it is.